The tag classes that render theory links store the theory's title in a local variable named `Ttitle`, which breaks Java naming conventions and reads poorly. This is part of a broader cleanup of unclear names and leftover unused locals. Give it a clear lowerCamelCase name without changing the rendered output.

In SmallThetaSymCompleteTag the code finds the Theory node for `object` in the graph, casts its "title" value to a String held in `Ttitle`, and writes that string as the text of a `ulink`. The link URL points at the nodal page under the document home. The capitalised, cryptic name is the only problem. Behaviour is fine, so this is a pure rename to `theoryTitle`. The variable has exactly two uses, the assignment and `output.write`, and both must change together.

The same pattern appears in SmallThetaVarCompleteTag and gets the identical name so the two tags stay parallel. The cleanup elsewhere, including renames and dropping dead locals in ContextDocument, belongs with it. I leave the debug print, the lack of a null check on `t`, and the link markup alone, since changing them would go beyond a rename. A test only needs to show that the ulink text is still the theory's title, followed by the object in parentheses.